If a user starts a wallet recharge and then leaves the recharge screen before the server answers, the progress dialog should still close when the answer comes, and the payment step should still open once they return. It must not stay stuck on a spinner or be lost. Similar cases for password change, promotion withdrawal and product order should also hold.

On the recharge screen, submitting shows a progress dialog and sends the request in the background. The reply probably reaches the activity through a path that only acts while the screen is in the foreground. If the user pauses and stops the screen before the reply arrives, the dialog may never be dismissed, or the follow-up launch of WXPayEntryActivity may be dropped. I want the reply to be processed even while the screen is stopped: close the dialog right away, and deliver the pending navigation when the screen comes back. Related screens (password change, withdrawal, product order) need the same handling, and each gets its own test.

The test drives a RechargeActivity controller. It logs in a new user, types 12.34, taps submit and takes the dialog from ShadowDialog.getLatestDialog(). It then pauses and stops the activity and waits until that dialog is no longer showing. Finally it restarts and resumes the activity and expects WXPayEntryActivity to be the next activity started. This pins two things: the dialog ends while the user is away, and the navigation survives until the return. The test needs a new Dialog import.